When any group lookup fails while the groups list loads, for example because a group has just ended, the list never updates and the loading dialog stays open. The other groups should still appear and the dialog should close once every lookup has answered.

Today GroupInfoLoadCallback.gotResult lowers pendingCount only when responseCode is 0. The shared counter starts at the number of group IDs, so a single failed lookup leaves it above zero for good. No callback ever reaches zero, so setNewData is never called on the adapter and dismissActivityDialog never runs. A group that disappears between the ID list and its info lookup is enough to freeze the screen. I could keep the success-only countdown and also subtract when a call fails, but a countdown that is really "answers received" is simpler. So I move the decrement ahead of the response check, keep the add to groups for code 0, and test for zero outside that branch. An empty or partial groups list then still reaches the adapter.

GroupInfoCallback follows the same pattern with counter[0], so it gets the same fix. The comment in GroupIdListLoadCallback about "each successful" callback also has to change. A test should make one group's lookup fail mid-load and check that the adapter ends up showing only the remaining group.